BattleScreen assigns each colony's team by calling a Nest method whose name says it sets maximum health, yet it really writes the colony's current value, which is the team that getType returns. That misleads readers. The call should say plainly that it sets the nest's team.

Right now BattleScreen builds each Nest from its placement Meter and then calls nest.setMaxHealth(placement.getValue()). In Nest, that method only calls colony.setValue(h). That is the current value, not the max, so it is the team getType returns. isCrowded uses it too, to count ants whose getTeam matches. The old comment on the method already warned about this. The behaviour is correct; only the name is misleading. So I'll rename the method in Nest to setType and update both call sites here: the single nest loop and the indexed placement loop. The arguments stay the same.

I won't add a real max-health setter, because nothing here needs one. The bounds logic, which branches on placement.getValue(), stays as it is. I'll probably search for any other setMaxHealth callers. A test should check that after setType(v), getType() returns v.